Binding a phone number on the bind-phone screen currently asks for the account password as well as the phone number and the SMS code. This blocks the find-password flow: a user who has forgotten their password and has no bound phone is sent to this screen, yet cannot finish binding. The bind should only need the phone number and the SMS verification code, so a forgotten-password user can bind a phone and then receive a new password on it.

Right now BindPhoneNumActivity has a password EditText. The click handler on reg_btn rejects the form with "请输入所有信息!" unless the phone, the code and the password are all filled in. It then posts them together to /index/phoneBinding, along with user_id, domain and deviceid from LoginConfig. The login screen's find-password path opens this activity for a user without a phone, and that user has no password to type, so the flow dead-ends. The SMS code already proves the user holds the number, and user_id and deviceid identify the account, so the password field adds nothing here. I'll drop the field, its findViewById, the empty check on it and the "password" request parameter, and update the class comment to match. The server endpoint probably also has to stop requiring a password; that needs a look on the API side.

A wrong code must still fail. The activity should stay open and show the server's "验证码错误" toast. With the right code it should finish, save the phone number, and return it as "mobilePhone". The layout probably still holds the password view, and it may need removing. The menu test that fills in R.id.password has to lose that line. A login test should walk the whole path for user 2 with no phone: find password, land on the bind screen, send a code, fail once with a wrong code, bind with the right one, find the password again, get the toast naming the tail "5678", and log in with the new password.